Many screens name their list-loading method `businessAnalysisApi`, even though they fetch meeting reports, payment releases, access keys, center locations, registered users or agreements. Anyone reading the meeting report fragment or tracing a bug is misled into thinking it calls a business-analysis endpoint. Each screen's loader should be named after the data it actually requests. Behaviour must stay exactly the same.

In the meeting report fragment, `businessAnalysisApi` is the single entry point for fetching a page of `MeetingMainModal` through `retrofitApiClient.meetingReport`. It is called on first load, from the scroll listener after `offset` is increased by one, from the swipe-refresh handler after the adapter list is cleared, and from the click handler that clears and reloads. The name looks like a leftover from a copied screen and says nothing about meetings. I'll rename it `meetingReportApi` and update every call site in this class. The body is not touched: the network check, the `listRequest` counter and the `offset` handling stay the same.

Because the method is private, the rename only affects this class. The same misleading name appears in sibling fragments and activities, so I'll give each one its own descriptive name (for example `paymentListApi` or `transferKeyListApi`) rather than a shared one, which would just swap one vague name for another. Comments that mention the old name, such as the one in the center location fragment, have to be updated as well. This is a pure rename, so a compile plus a quick check that paging and refresh still load each list is enough.